The order-confirmation list and several other screens each pass their own copy of the same image-download callback. It only puts the bitmap on the view when the URL still matches the view's tag. This copy-pasted boilerplate should go, leaving simpler download calls. Recycled rows must still never show another item's picture.

In ConfirmOrderAdapter's getView, the call to mDownloader.imageDownload passes an anonymous OnImageDownload. Its onDownloadSucc sets the bitmap only if c_url equals imageView.getTag(), so a row reused for a different product does not get a stale image. ZiXunAdapter, BranchAdapter, GridViewAdapter and PhotoActivity hold the same block. BranchDetailActivity has a version without the tag check. I could pull this into one shared listener. But if ImageDownloader already applies the bitmap when the listener is null, passing null is simpler and removes the Bitmap and OnImageDownload imports too.

That depends on the downloader, so I still need to check three things in it. A null listener must not cause a crash. It must still set the bitmap. It must probably do the same tag-versus-URL comparison itself. Otherwise recycled rows regress. I also need to confirm that this adapter tags holder.iv with info.thumburl, as PhotoActivity does, and decide how a null thumburl behaves. A test should scroll a list fast with rows being reused and check that each ImageView ends up with the image for its own current URL.